Undoing "add file reference" to a run configuration often fails or targets the wrong reference. A file in a subfolder such as data/d.dat is never found by its bare name, so undo is unavailable. Undo should remove exactly the reference the add created.

The perform method of IloAddFileRefChange calls addFileRefs on the run configuration container. It then looks up the new reference with getRefByName(_file.getElementName()) and wraps whatever it finds in an IloDeleteElementChange. References in a run configuration are named by the file's project-relative path, though. The run-configuration tests look one up as "data/d.dat", and a root-level settings file as "s.ops". The bare element name only matches for files at the project root. For anything in a folder, the lookup probably returns null, so no undo is offered. The current comment itself says a same-named reference could be the one deleted.

I'll look the reference up by getProjectRelativePath().toPortableString(). The portable form keeps forward slashes on every platform, which matches how refs are named. The null case stays as it is: if nothing is found, perform still returns no undo.

A test should add a file from a subfolder, then perform the undo. It should check that only that reference is removed and a same-named root file's reference survives.